The Google Drive backup code calls Drive API objects through short, unclear names such as a2(), b(), c() and d(), so it is hard to read and maintain. These calls should use the real, readable Drive API methods, and the backup-folder lookup should keep working exactly as before.

In FolderQueryCallback.onResult, the status check on the query result, the title comparison against "HysabKytab", the title on the MetadataChangeSet.Builder and the root-folder lookup all go through single-letter or short opaque names. The code around them already uses readable names like getMetadataBuffer, build and createFolder, so the unclear calls stand out. I map each one by how it is used. a2() on the status gates success, so it becomes isSuccess(). b() on Metadata is compared against the folder name, so it is getTitle(). c(...) on the builder sets the name, so it is setTitle. d(client) on DriveApi returns the folder that createFolder is called on, so it is getRootFolder.

The logic stays the same. A failed status skips the lookup, a non-matching title is skipped, and the folder is created only when no match is found. The related callback, DriveBackup and BackupFragment get the same renames, including release() and SugarContext.init. A test should check that an existing "HysabKytab" folder is found and that the folder is created only when it is missing.